When several offline creates for the same child resource (for example two Notes under one account) are queued in one batch and the parent has no such child collection yet, merging the batch into the parent record must keep every created child, in order. This needs regression coverage so that a later change cannot silently drop all but one.

Utility.mergeData takes a batch JSON with a "parts" array, the parent record and a third argument that I pass as null here. It folds pending operations into the record. The risky case is a child collection that does not exist on the parent yet. The first create for a path like /accounts/1/child/Note probably has to start the "Note" array, and the second has to append to it. If that start step builds a fresh array on every part, or overwrites the key, only the last payload would survive. I still need to read mergeData to see exactly how it handles that branch. No production code changes alongside this, so the work here is to pin the behaviour down with a test.

The test in TypeLibraryTest builds a batch with two create parts, part1 and part2, on the same child path with distinct NoteTxt values "a" and "b". The parent is a minimal record with only PartyId 1 and no Note key. It asserts that the merged "Note" array serialises to exactly both payloads in batch order. Comparing the whole serialised array catches a lost entry, a duplicate and reordering at once. I add the org.json JSONObject import the test needs.